The login step handler that decides whether biometric login can be offered is hard to follow. The object it gets from the context and the method it calls on it have unclear names, so a reader cannot tell that it asks the device whether biometric authentication is available. The preference calls it makes after that are also named unevenly against the getters beside them. I want this code, and the callers of the same helpers elsewhere, to read clearly and consistently. Login and the stored biometric preference, username and PIN must behave exactly as they do today.

The handler gets an object from `Y2.f_2.p(requireContext)` and calls `k` on it. On API 30 and up it passes 32783 and treats any non-zero result as "no biometrics", with -2 and 15 checked separately but still giving false. Below 30 it passes 255. Those are the androidx `BiometricManager.from` and `canAuthenticate` calls, so I use those names directly and keep both constants and the whole branch structure. The -2/15 branch does the same thing as the general non-zero branch. I leave it as it is, because the point here is readability, not changing how results are classified.

Next are the preference calls. The handler reads `getLastUsedUsername()` but writes with `saveLastUsedUsername`, `saveLastUsedPin` and `setBiometricAuth`. I rename these to `setLastUsedUsername`, `setLastUsedPin` and `setUseBiometricAuth`. That pairs them with their getters and with the `SHARED_USE_BIOMETRIC_AUTH` key they correspond to. I could add the new names as aliases and keep the old ones, but then both styles would live side by side. A clean rename across the helper class is better. Its other callers have to change in the same pass, including `BiometricDialogListener`, which sets the biometric flag on accept and on decline, and probably others that still need a check. In `LoginFragment`, the `biometricPrompt` field and the view-model lazies get their real types in the same spirit.

The outcomes must stay the same. When biometrics are available and the flag is on with a matching username, the app logs in directly. When biometrics are available but either condition fails, it clears the flag, stores the entered username and PIN, then logs in. When biometrics are unavailable, it clears the flag, blanks both values, then logs in. A test should drive each of these paths and assert the stored preferences and the login call, including the API-level split.